In CategoryAdapter, the method that returns the item for a list position keeps its result in a local variable called "obj". The name says nothing about what the value is. Readers have to trace every branch to learn that it holds either a section title string or a row of category models. We want the local named for what it holds, with no change in behaviour.

The method first works out how many two-column rows the taste and scene categories need: each list's size plus one, divided by two. It then picks what to return by position. Position 0 gives the "口味" header, and the rows after it give lists of up to two taste CategoryModel entries. The position just past those rows gives the "场景" header, and everything after that gives lists of up to two scene entries. Every branch writes to the same local "obj", which is then returned. That name is too vague for a value that is sometimes a String and sometimes a List<CategoryModel>. "item" matches what an adapter's getItem returns, so I am renaming the local to that.

This is purely a rename inside the method. The index arithmetic, the bounds checks against the category list sizes and the declared Object return type all stay the same. Other code in the file may use "obj" too, so I want to check that nothing else shadows or reuses the new name and that the rename only touches this method. No behaviour changes, so existing tests of item lookup by position, if there are any, should still pass as they are.